Several helper classes, StringHelper, PointF2 and InputStreamSource among them, exist as separate copies in many packages, and files pick whichever one is nearby. Each file should use the single shared version of each, so that behaviour is consistent and there are fewer duplicates to maintain.

This file currently imports StringHelper from the cells shapes system common package, PointF2 from the graphics package, and InputStreamSource from the cells shapes system common streams package. Many other files in the codebase import their own copies of these same classes from unrelated packages, so a point or a string helper used in one place may not match the one used in another. The shared targets are StringHelper in the c.a.s.ms.System package, PointF2 in c.a.pd.internal.drawing3, and InputStreamSource in shapes.runtime.system.io. I am switching this file to those and leaving its other imports alone, including SizeF2, ByteArrayOutput and StreamReader.

I still need to check that the shared classes offer every method and constructor this file calls. If the code passes a PointF2 or an InputStreamSource to another type such as StreamReader or ImageCodec, those signatures also need checking, because two classes with the same name in different packages are not interchangeable. The other files move to the same packages together, so the types should line up. A test should read an image through this path and compare the decoded info and points with the current results.